The click and spinner-selection handlers in the Vehicle screen use parameter names like paramView, paramAdapterView, paramInt and paramLong. They say nothing about what each value is, and they don't match the names Android uses for these callbacks. That makes the code harder to read and review, especially onItemSelected, where "paramInt" has to be mentally translated to "position" on every line. Please give these callback parameters conventional, descriptive names so the handlers read naturally. The screen's behaviour must stay exactly the same: same buttons, same spinner filters, same placeholder handling.

Right now onClick takes a single View called paramView and compares it by identity against the screen's controls: EnterData, cancel, btnFind, btnClear and btnVinScan. In the cancel branch it also uses the same view's window token to hide the soft keyboard. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It checks which spinner fired (spinnerYear, spinnerMake, spinnerModel). A position of 0 is the placeholder and clears Year, Make or Model. Any other position reads the selected item's text. The make branch also sets isMakeSelected and calls GetInventoryYearMakeModel no matter which position was picked. None of that logic is the problem. The only trouble is that the names hide meaning. paramInt is really the adapter position, and paramAdapterView is the parent spinner.

I'll rename the parameters to the standard callback names: v for onClick, and parent, view, position and id for onItemSelected. These are what the OnClickListener and OnItemSelectedListener signatures conventionally use. I could have chosen longer names like clickedView or selectedPosition. Following the framework convention is better, because anyone who knows Android reads them at once, and they match the comments that already talk about "position 0". I'm deliberately not restructuring the chain of independent if statements into else-if or a switch on view IDs. That would be a behavioural refactor mixed into a naming change, and it would make the review harder to trust.

The rename has to be complete inside each method body. Every use of paramView in onClick needs to become v, including the hideSoftInputFromWindow call in the cancel branch, where it is easy to miss. Every paramInt and paramAdapterView in onItemSelected needs updating, including the Log.v message that prints the position. In onItemSelected the second parameter becomes view and the last becomes id. Neither is read in the body, so there is nothing there to update. I should check that no field named v, parent, view, position or id is accessed unqualified in these two methods, because a new parameter name would shadow it. Nothing in the bodies suggests such a field, but it's worth a quick search. These are override parameters, so callers and other files are unaffected, and nothing else needs to change.

Edge cases are purely about correctness of the rename. The placeholder check must still compare the position against 0 for all three spinners. The make branch must still trigger the model refetch when the placeholder is chosen. The identity comparisons must still point at the same widgets.

A test can't pin down naming, but it can confirm nothing moved. Clicking cancel should hide the search box, show simplesearch, dismiss the keyboard, clear EnterDataNew and restore the full list. Clear should reset all the fields and spinners. Picking position 0 on each spinner should yield an empty filter value, and a later position should yield that item's text. Selecting any make should set isMakeSelected and request models.